Two spots in ManageActivity use local names that don't say what they hold. The version check compares each dotted part of a session's recorded version against the minimum supported version, but calls those parts `prev` and `major`, though neither is a previous value or only the major number. The cleanup loop over the captured folder calls its entries "tar files" when they are session folders. Rename these locals so the code reads as it behaves, and change no behaviour.

The version gate splits the session's version and the minimum version on dots. It walks up to the longer of the two lengths, treating missing parts as 0 and parsing each part with Integer.parseInt. If the session part is lower, it shows the notice when progressDialog exists and is not showing, then returns. If the session part is higher, it breaks. The names `prev` and `major` are misleading. The value in `prev` is the session's part at index i, not a prior value. The value in `major` is whatever part of the minimum version sits at i, not only the major component. I'll call them `sessionPart` and `minPart`, which match the `sessionVersion`/`minVersion` arrays they come from. Both comparisons need the same rename, and the `<`/`>` logic and the zero-padding stay exactly as they are.

In the cleanup method, listFiles with TarFileFilter(3) returns folders inside AppPaths.capturedDir, as the comment above it says. Each folder that NetworkUtils.canAccess accepts is deleted with FileDeleter.delete. Calling the array `allTarFiles` and the loop variable `tarFile` suggests archives. `capturedFolders`, `folder` and `folderPath` say what the code actually iterates. I'm keeping the redundant round trip through a path string and a new File, along with the null and empty checks, so the change stays a pure rename.

All of these are method-local variables, so nothing outside these methods needs to change. A test should confirm that behaviour is unchanged. A session at a lower version part is rejected, and versions like "0.7" and "0.7.0" still compare equal. Higher parts still stop the comparison. Only folders that canAccess accepts get deleted, and an unlistable directory is still skipped.